Link-speed ping monitoring in LinkSpeedManager checks the target device against a device type that the projection package is renaming. This code must follow that rename so it still builds and still starts ping monitoring for scene-2 projection devices.

In handlePing, LinkSpeedManager asks mPlayer for the target DeviceInfo2 and logs it. If the device is a ProjectionDevice, it casts it and checks getProjectionScene() == 2. Only then does it build a PingTool on mP2pAddress and attach mListener as the link-speed callback. The projection package now provides this class under the name HonorDevice, so both the import and the instanceof/cast must point at the new name. Otherwise this file stops compiling or checks against a type the player no longer returns. I'm only renaming the type. The scene check, the PingTool setup and the callback wiring stay as they are.

I don't want a broader check, such as any DeviceInfo2 exposing a scene. That would change behavior for other device kinds. Other references to ProjectionDevice probably exist elsewhere and need the same update. A test should confirm that an HonorDevice with scene 2 starts pinging, and that other scenes or non-HonorDevice targets do not.